Tapping a push notification does not open the target activity as intended. The intent's flags are overwritten, so only the last flag set takes effect. On API 11 and above the activity should open in a fresh, cleared task, and on older devices it should stay out of history.

In GcmIntentService the notification intent first gets FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then the version branch calls setFlags a second time. That call replaces the whole flag set, so SINGLE_TOP is lost. Below SDK 11 only NO_HISTORY survives. On SDK 11 and above only FLAG_ACTIVITY_CLEAR_TASK survives, and CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. That explains the behaviour on newer devices.

The fix is to use addFlags in both branches so the flags combine with SINGLE_TOP instead of replacing it. In the newer branch I also add NEW_TASK next to CLEAR_TASK. Launching from a notification probably needs NEW_TASK in any case. I keep the first setFlags call, since it still sets the starting state. A test should check that the final flag set holds SINGLE_TOP plus NO_HISTORY below 11, and SINGLE_TOP plus NEW_TASK plus CLEAR_TASK on 11 and above.